Several activities, BankListAct among them, hand DataBindingUtil.setContentView a raw integer layout id such as 2131492920 instead of a named layout resource. These numbers are unreadable, and they silently point at the wrong layout once resource ids are renumbered. Each call should reference its layout by name.

BankListAct inflates its content with DataBindingUtil.setContentView(this, 2131492920), binds the result as ToolbarBaseBinding and sets a BankListFragment as the view model. Nothing in the number says which layout it means, and generated resource ids are not stable across builds. Any new or removed resource can shift the value, and then the activity inflates some other layout or crashes on a binding type mismatch. The fix is to use the generated constant, R.layout.bank_list_act, and to import com.teltevex.yanxiang.R so the compiler resolves it.

ToolbarBaseBinding has the same literal in its inflate and bind overloads. Those have to move to R.layout.bank_list_act in the same step, or the activity and the binding would disagree on the layout. The other activities with literals get the same treatment: LogisticChangeAct, InviteSetAct, AuthAct, CartAct, BuyDetailAct, ChangeConsigneeAct, SearchAct, ModifyShopAct and ExperAct. For each literal I still need to confirm which layout name it really maps to before replacing it. A useful test is to launch each activity and check that the layout is inflated and the binding is the expected type.